Across the app, the private helper that loads a screen's data is named getDate, as if it dealt with dates. That misleads anyone reading the fragments and activities, including the health prescription, food, video and comment screens. The method should be renamed to getData everywhere, and comments that mention it updated, with no change in behaviour.

In HealthPrescriptionFragment1 the getDate method shows a progress dialog and asks HealthPrescriptionControllerTask.QueryHealthRecipeList for userid and currPage, with the reply going to handler. It is called from onCreateView, from the search text watcher when the search string is empty, and from the pull-down and pull-up refresh callbacks. Nothing about it concerns dates, so the name is probably a slip for getData. Many activities and fragments copied the same name. That makes the mistake systematic, and fixing one file alone would leave the name inconsistent, so I am renaming it in each of them.

Each method is private, so only call sites inside the same class need to change. I also update comments that cite the old name, such as the ones in fragment 2 and fragment 4. I keep the existing call order, including where getData runs before initView, and the point where isXL is set after the pull-up request. That ordering is behaviour, and this is only a rename. No test is really needed beyond a successful compile and a search showing no getDate is left.